In the calendar view, the scale-up animation that grows `rect` from nothing to full size does not expand from the rectangle's own center. It appears to grow from an odd point. It should scale outward from the middle of the rectangle so the transition looks centered and correct.

The present code builds `scale2FullAnimation` with the pivot type `Animation.RELATIVE_TO_PARENT` and pivot values `rect.getWidth() / 2` and `rect.getHeight() / 2`. With a relative pivot type, the value is read as a fraction, where 0.5 means the middle. Here a half-width in pixels is passed instead, and integer division yields an int. So the pivot ends up many parent-widths away, or at 0 if the view has not been measured yet. The scale then radiates from somewhere far off rather than from the rect.

I considered keeping pixel values and switching to `Animation.ABSOLUTE`. That would still depend on `getWidth()`/`getHeight()` being valid at that moment, and the layout listener above suggests they may change. Using `Animation.RELATIVE_TO_SELF` with 0.5f for both axes centers the pivot on the view whatever its size. Duration and fill-after stay as they are. Any matching shrink animation elsewhere is probably worth a quick look for the same mistake.